In vertical mode, the pull-refresh scroll view reports the wrong scroll position to its listener: it sends the x coordinate as the vertical offset. Also, smoothScrollTo behaves like a relative scroll instead of moving to the given position. Vertical listeners should get real offsets, and smoothScrollTo should land on the target coordinates.

There are two dispatch paths that call scrollListener.dispatchScroll. One reports the raw position, and the other adds scrollDelegate.getScrollRange() to it. Each branches on isHorizontal(). The horizontal branches pass x correctly. The vertical branches pass (0, x) and (0, x + range), so vertical listeners get the horizontal coordinate, which is probably always zero or stale. The fix is to use y in both vertical branches and keep the range addition as it is.

smoothScrollTo(x, y) forwards its arguments straight to scrollDelegate.smoothScrollBy, which treats them as deltas. To get an absolute target, I subtract the current offsets: getScrollOffset() for x and getTrailingOffset() for y. I assume these two getters return the current offset on each axis, and that mapping still needs a check. I could add a smoothScrollTo to the delegate instead, but computing the delta here keeps the delegate's interface unchanged. Tests should cover three things: vertical dispatch reports y, smoothScrollTo from a non-zero offset ends at the target, and calling it a second time with the same target does not move the view.